On the video cover screen, lifting the finger can load a frame that differs from the position the user actually selected. Leaving the screen while a frame is still loading can also crash or misbehave. The cover preview should match the selection, and exiting should be clean.

On ACTION_UP and ACTION_CANCEL the touch handler reads event.getRawX() and maps that onto the timeline with duration and rvFrame.getWidth(). Raw X is a screen coordinate, not the clamped position the move handling tracks. So the frame position can drift from what the user picked, and it can land past the end. The handler already keeps selectedX as the chosen position, so I map from that instead. I assume it is kept within the frame strip; that still needs a check.

In onDestroy, mediaFile.release() runs at once. Any FrameLoadTask still in flight can then touch a released PLMediaFile. The frame tasks probably run on AsyncTask.SERIAL_EXECUTOR, which I should confirm. If they do, posting release to that same executor runs it after every queued task. I capture the field in a final local first. A test should pin down that a destroy during loading never reaches a released file, and that the loaded frame matches selectedX.